ModifyNicknameActivity still looks up the OK button and the keyboard-aware root layout through the base activity's getView helper, while the rest of its widgets use findViewById. That helper is probably being retired across the BaseCommActivity screens. The nickname screen should keep compiling and behave exactly as before.

In initAllWidget, nearly every view (ivError, ivTop, viewRight) is fetched with plain findViewById, with an explicit cast on ivError and ivTop. The two odd ones are btnOk and ll, which go through getView. The same lookups are being rewritten in the other BaseCommActivity and ListDataActivity screens, so I expect getView to stop being available. Until it is gone, this file mixes two lookup styles.

Some screens switch to the generic findView helper. Here I prefer findViewById, because both calls already carry explicit casts to Button and KeyboardLinearLayout, and that matches the surrounding lines. The cast types, the ids R.id.btn_ok and R.id.ll, and the listener wiring stay as they are. Whether getView did anything beyond a plain lookup, such as caching or null handling, still needs a look in the base class before I rely on the behaviour being identical. To confirm the change, I would open the screen and check three things: tapping OK reaches onClick, the keyboard state listener on ll fires when the soft keyboard shows and hides, and the nickname watcher still works.